In the calendar detail list, recycled rows can show stale data. When a campaign has an empty play time or no field manager, the start time or field name from an earlier row stays visible. Each row should show only its own data and leave those fields blank when the data is missing.

In the calendar detail adapter's getView, tv_starttime is set only when bean.getPlayTime() is non-empty, to the part before the first "-". tv_fieldname is set only when bean.getFieldManager() is non-null. Because convertView is reused, a row whose campaign lacks either value keeps the text from whatever row last used that view. tv_persons is always set, so it has no such leak. The fix is an else branch on each condition that clears the view with an empty string. I am keeping the existing guards rather than restructuring, and blank is the right placeholder because the other list adapters are getting the same blank-on-missing treatment, so behaviour stays consistent.

A test should bind a full campaign to a view, then rebind the same view to a campaign with an empty playTime and a null field manager. It should assert that both text views are empty. It should also check that a playTime with no "-" still shows whole.